The settings screen's view model has fallen out of step with the modules it depends on, and it no longer builds. Several of them now use different names and calling styles: the design-system snackbar helpers, the settings UI state, the agreement-dialog effect, the analytics sender, the app environment provider, and the login and agreement use cases. The settings view model needs to be brought in line with those current APIs. The screen should keep its behaviour: the same login gating, consent dialog, snackbars, developer-mode detection and agreement updates. Until then the feature cannot ship.

The view model combines the push-enabled flag, the function-notification list and the agreement state into a `SettingUiState`. It gates agreement and function-notification toggles behind a login check and emits effects such as `NavigateLogin`, `ShowNotificationAgreements` and `ShowSnackbar`. Every collaborator it touches has moved under it. The snackbar helper object is now `RulerSnackbarDefaults`, and its notification helper is `notificationSnackbar(isOn = ...)`. Other features such as the like-selection snackbar are moving to the same object, so I follow it rather than keep a local alias.

Most of the fixes are mechanical. The use cases are no longer invoked like functions here. The login check and `setAgreements` go through `execute(...)`, and the login check takes `null` as its parameter; going through `execute` matches how the notification agreement view model already calls `setAgreements.execute`, though it passes `SetAgreements.Params` rather than `null`. The environment provider exposes `isDebug()` and `getServerMode()` as functions instead of properties. The analytics sender's screen event is `trackScreenView()`. Its shopping-alarm toggle event takes `userNo` and `enabled`. `setFunctionNotification` takes `enabled` and `type`. The effect `ShowNotificationAgreements` now names its fields `target`, `privacyMktAgreement` and `privacyMktAgreementVersion`. That is closer to the agreement entity than the old `service` and `agreeDivision` names were.

`SettingUiState` has new property names: `invisibleTurnOnPushNotification`, `isStaff`, `checkedAd`, `checkedPush`, `checkedSms`, `checkedEmail` and `userNo`. I keep the same expressions feeding them. The push flag is still `enabled || (allAdDisagreed && none agreed)`, and the ad flag is still the negation of `allAdDisagreed`. The initial value through `stateIn` also needs the renamed `isStaff`. I could add adapter properties on the state class to avoid touching callers, but the state class and its composables are being renamed together, so a shim would only hide the mismatch.

Two spots need more than a rename. The repository no longer offers `isStage()`. The staff check now compares `getUserEmail()` against `UserGrade.STAFF.gradeText`, and comparing an email to a grade text looks unlikely to ever be true, so it needs a closer look. Also, `userNo` in the state and in the toggle event is still fed from `getCartCount()`. The new name suggests a user number, but the value is still a cart count. That mismatch is unclear and should be checked with whoever owns the state. The `pendingAction` handling and the ordering of the login check before the consent dialog stay as they are.

Other files have to move in step. The notification agreement view model, the review view model and the selection snackbar all adopt renamed APIs. `WriteAppReview` now declares a `Result<AppReview>` output and calls `getOrThrow()` on the repository result. Anything else that builds a `SettingUiState` or consumes `SettingAction.ShowNotificationAgreements` probably needs the same renames. That means the settings composables and the navigation host that opens the consent sheet.

Tests should pin the mapping into `SettingUiState`. The push-visibility flag must be true when notifications are enabled, and also when every ad is disagreed and no function notification is agreed. Each ad checkbox must come from the matching agreement. A logged-out user toggling an agreement or function notification must get `NavigateLogin` and never the consent effect. The consent effect must carry the current agreement values. The snackbar must pass the system notification state through as `isOn`. A change to push agreement must fire the toggle event with `enabled` equal to the checked value, and an unchanged value must not fire it.